In the Kaioken label procedure, the local that holds the colour prefix is named `Tf`, which tells a reader nothing about what it holds. Give it a name that says it is the colour code, in line with the naming cleanup elsewhere in the mod. Behaviour and output must not change.

Today the procedure returns an empty string for a null entity. Otherwise it sets a local `Tf` to "§a" when `transformKaioken` is true and to "§4" when it is false. It then returns "§cKaioken§f: " followed by that prefix and the boolean. `Tf` reads like an abbreviation of "true/false", but it actually holds a formatting code, so anyone scanning the method can misread it. I am renaming it to `colorCode`, which matches how I am renaming `s`/`t` to `formLine`/`techniqueLine`, and `gx`/`gy`/`b`/`c` to `mouseX`/`mouseY`/`scanCode`/`modifiers`, across the other procedures and screens.

This is a pure rename of a method-local, so no callers and nothing outside the method are affected. I am leaving everything else in the method alone. That includes the redundant else-if that re-reads the capability, and the three separate capability lookups. Collapsing them would be a behaviour-adjacent edit that doesn't belong in a naming pass. A test only needs to pin the exact returned strings for true, false, and a null entity.